The code has redundant casts that static analysis flags. Examples are casting the result of findViewById or LayoutInflater.inflate to View, and casting an element of a typed collection to String. These casts add noise and hide the casts that matter, so remove them without changing behaviour.

In DocumentSignatureActivity, v_Divider15 is assigned from findViewById(R.id.divider15) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in the adapters. convertView is assigned from inflater.inflate(...) with a (View) cast, even though inflate returns a View. In RouteListAdapter, routes.get(position) is cast to String, which is probably redundant because routes looks like a generically typed collection of String. That still needs a quick check, since the cast only goes away cleanly if the declared type gives String.

The fix is to drop only the casts that are truly redundant. The narrowing casts such as (EditText), (Button), (TextView), (RadioButton) and (LayoutInflater) stay, because they are required. Runtime behaviour does not change. Removing an upcast to the declared return type cannot alter which method is called or whether an exception is thrown. No new test is needed, only a clean compile and a lint pass with the warnings gone. Other files carrying the same warning should get the same treatment.